Validating a customer on the full order screen and on the clone-order screen queries the parameters table again every time an exempt customer is picked, only to fetch the default grace days. Those screens already read that default when they open. Exempt customers should get that same startup value, so validation does not hit the database again and both screens behave the same way.

At startup both screens read diasaposvencto_par from a parameters cursor into diasCarencia. Customer validation then overwrites diasCarencia: a non-exempt customer (isentoBloq equal to "N") gets its own limitecarencia. An exempt customer gets a fresh read of diasaposvencto_par from parametros_cadastro, with its own cursor to open and close. I can't just skip that branch for exempt customers. After a non-exempt customer has been validated, diasCarencia holds that customer's limit, so the next exempt customer would inherit the wrong grace period. The default has to survive separately from the working value. That is why I keep a second field, diasCarenciaPadrao, set right after the startup read, and copy it back in the exempt branch.

The same fix goes into both the order screen and the clone screen, since both carry the identical pattern. One assumption needs checking: the startup cursor and parametros_cadastro should give the same diasaposvencto_par. It probably comes from the same table, but I should confirm that in each screen's startup query. A test should validate a non-exempt customer and then an exempt one, and assert that diasCarencia equals the parameter default rather than the previous customer's limitecarencia. It should also check that a non-exempt customer still gets its own limit.